Rule-rename regression tests need to run a single self-test directly, outside the host, with crafted host data. They need to see the data-point keys it logs and the status it ends with. Today only the acceptance suite tests can do this, through a private helper. The ability should be shared so that any suite's tests can check skip and error paths the same way.

At present AcceptanceSuitesTest has a private static runDirectly(SelfTestType). It wraps the test in a SelfTestListSuite and calls beforeTests. It then runs the suite with a SelfTestSuiteRunContext named "direct", a random UUID and a null third argument. The context gets an anonymous SelfTestResultsLogger whose logDataPoint records each key's name. After the run the helper adds each result's status name and calls afterTests. The new RuleRenameSuiteTest needs exactly this. It runs RuleRenameSelfTest for OUTBOUND_INTEGRATION and DECISION inside withHostData, after removing a rule and a description. Then it expects "NO_RULES_OF_TYPE_FOUND", "SKIP" and "RULE_FOUND", "EXCEPTION_OCCURRED", "ERROR". Copying the helper would give two copies that can drift apart. I'll move it into SelfTestHostClient as a public static method instead, next to run, statuses and withHostData, which tests already import statically.

The body stays the same. The only change is renaming the logDataPoint parameter from test to testIdentifier, so it no longer shadows the outer test variable. SelfTestHostClient needs imports for SelfTestListSuite, SelfTestSuiteRunContext, SelfTestType, ArrayList and UUID. AcceptanceSuitesTest drops its copy and the imports it no longer uses, and imports runDirectly statically. The order in the returned list matters: data-point keys come in logging order, then each result status. Its existing NAVIGATION_FAILED, SAIL_ERROR, FAIL assertion should keep passing unchanged. That proves the move kept the behaviour.